The parameter-conversion and validation code uses local names that hide what the variables hold: `objec`, `obj`, `object_param_types`, `hash` and `subStr`. Type descriptors, parameter values, nested rows and the private-key half of a `_PUB` pair are hard to tell apart. That makes the type, length and mandatory-parameter checks slow to review and easy to misread when changing them. I want these locals to carry names that describe their contents, consistently across this converter and its related client classes, without any change in behaviour, error codes or messages.

In the conversion code, one loop builds a map from parameter name to a `TypeDescriptorV9`. Each one carries a max length, a mandatory flag and a sample value whose class fixes the expected type. For nested lists the sample value becomes a `HashMap` array of descriptors. For unnamed or null-valued elements, two descriptors are built for a private/public key pair: a Long and a String. Another loop turns a value map into `NvElementI` entries through `getAnyFromValue`. `invalidParameterCheck` walks the supplied values and rejects a null value (ERR4) and a name with no descriptor. It rejects an exact class mismatch (ERR3) and a string longer than `_maxLength` (ERR2). It recurses into each row of a `HashMap[]` against `typesMapArr[0]`, and for keys ending in `_PUB` it checks whether the matching private key is present.

None of that logic is wrong. The problem is that the names fight the reader. `objec` is a descriptor. `obj` is sometimes a value straight out of a map, and in the sister converter it is even a `Class`. `object_param_types` is a single descriptor, not a collection of types. `hash` is an array of rows, and `subStr` is really the private-key name cut from a `_PUB` key. In a method that compares `obj.getClass()` with `object_param_types._value.getClass()`, it takes effort to see that a value is being compared with a descriptor's sample.

I am only renaming: `descriptor`, `value`, `rows` and `privKey`. I am not restructuring the checks or adding helpers. A structural cleanup could change which exception fires first or how nested rows are checked, and I want the error codes and their order to stay exactly as they are. I am also reusing names the code already uses. The descriptor-building branch already calls the private-key name `privKey`, so using the same word in the `_PUB` check ties the two places together. The related classes get the same treatment. In the older converter the `Class` local becomes `valueClass` and the decoded value becomes `value`. The client's ORB properties, service-change map, tickler short description and port array get descriptive names. Some interface and wrapper parameter names are clarified too, such as the `HashMap` passed to `isContractWithPendingRequest`.

The edge I need to watch is scope. In the descriptor-building loop, `descriptor` is declared in both the if branch and the else branch, which is fine because they are sibling blocks. In the else branch it is reassigned for the public key, just as `objec` was. In `invalidParameterCheck` I still need to confirm that no `descriptor`, `value`, `rows` or `privKey` is already declared in an enclosing scope of that method, since a clash would fail to compile. I also need to confirm that no field with those names would be shadowed silently. Renaming an abstract method's parameter, such as `getDnIdForDirNum`'s last argument, is invisible to callers in Java. Still, the implementing subclasses probably deserve a look so their parameter names and javadoc match.

Every removed name in these methods has to be replaced, including the `(String) obj` cast in the length check and the loop bound over `hash.length`. A stale reference would only be caught at compile time, so the build is the first check. Comments that refer to the variables in prose should still read correctly after the rename.

Tests should pin the behaviour the rename must not touch. An Integer where a Long is described should be rejected with ERR3. A String longer than `_maxLength` should be rejected with ERR2, and a null value with ERR4. A `HashMap[]` value should have every row validated against the first descriptor map. A `_PUB` key should satisfy its pair only when the private key is present, as the mandatory check decides. A round trip through `getAnyFromValue` and back for a nested list should still yield `HashMap[]`.